The test class for myframe repeats the same list of button image names ("dakai", "lingcun", "fangda", "danzhang") inside two separate tests. Keep the expected names in a single place so the two tests cannot drift apart when a button image is renamed or added.

Right now two tests in myframeTest each declare their own local mingzi array with the same four names. startShowsWindowLaidOutByFrameAction uses it to check that each menu button's icon path ends with "picture/<name>.jpg". hoverSwapsEachButtonImageAndBack uses it while it fires mouse events on menu.getmenu().button[i]. If someone changes an image name in one test and forgets the other, the two tests start asserting different things about the same buttons.

The fix is to move the array into a single static final field on the test class and delete both local copies. The loop bodies keep indexing it the same way. I am not adding a helper method, because the loops stay simple as they are. Static final fits because the data is fixed and shared across tests. The field is still a mutable array, but no test writes to it. Behaviour should not change: both tests still check the same four names at indices 0 through 3.